Three problems turn up when the Baidu PCS backend runs tasks for more than one account or has to recover.

First, when an upload hits a name that already exists in the cloud, the retry rename fails with error 999 if the file name has no extension. If a folder name contains a dot, the time is inserted in the wrong place.

Second, downloads can run with another account's credentials when a client object already exists.

Third, when storage is removed, some queued groups tied to it are not cleaned up.

Renames, downloads and queue cleanup should all behave correctly for every account and every path.

In executeUploadTask, the retry name puts the current time (HH:mm:ss with the colons removed) before the last '.' in destPath. The code takes lastIndexOf('.') on the whole path. With no dot at all, substring gets -1 and throws, and the surrounding catch turns that into error 999, so the upload just fails. With a dot only in a directory, such as "/docs.v2/readme", the split falls inside the directory name and yields a path in a different folder. I will compute the dot position once. If it is not after the last '/', I treat the name as having no extension and use the path length, so the time goes on the end. Comparing with '<=' covers both -1 cases: no dot and no slash, or no dot after the slash.

One edge case stays as it is. A dotfile like "/.bashrc" has its dot after the slash, so it becomes "/_140509.bashrc". That is odd but valid and does not throw. I will fix the stale comment that describes the substring exception.

In downloadOperation, the token comes from createBaiduPcsTokens(task.getGroupToken()) only when mBaiduPCSClient is null. Otherwise the shared client's accessToken() is reused, and the actual downloadFile call goes through mBaiduPCSClient. That shared client probably holds whatever account it was last set up for. So a download for one group can run under another account's token, and the cloud then rejects the request or reads the wrong account.

The direct fix is to always build the token from the task's group. I will also do the download on a fresh BaiduPCSClient with that token set, rather than calling setAccessToken on the shared instance. Changing the shared client could affect other work that uses it at the same time. I am keeping the null/non-null branches only for their debug logs, because both now compute the same token. The early return with code 4 on a null token still runs before any file is touched. I still need to check whether other operations in the file use mBaiduPCSClient.accessToken() in the same way.

The storage-removal handler walks mTaskInfoGroupsList and mOnlyWifiGroupsList with ascending indices. It matches type 0 tasks by dstPath and other types by srcPath against the removed card. The body probably removes matching groups inside the loop. With a forward index, each removal shifts the next group into the current slot and i++ skips it, so two adjacent groups on the same card leave one behind. Walking from size()-1 down to 0 makes removal safe without a separate collection or an iterator. If nothing is removed, the order changes but the result does not.

Tests should cover these cases:
- The rename of "/docs/a.txt" gives "/docs/a_HHMMSS.txt".
- The rename of "/docs/readme" gives "/docs/readme_HHMMSS".
- The rename of "/docs.v2/readme" keeps the folder and appends the time.
- A download under a group whose token differs from the shared client's token uses the group token.
- With two or three adjacent groups targeting a removed card, in both lists, all of them are handled.